The tab listener for the collections screen implements TabLayout.d_2 and overrides methods named a, b and c that take TabLayout.g_2. These names are unclear. It should implement the standard OnTabSelectedListener with its named callbacks, so the selected tab's title still grows and turns bold and the code is readable.

MineCollectTabListener currently implements TabLayout.d_2. Its b(g_2) calls MineCollectActivity.updateTab with false, c(g_2) calls it with true, and a(g_2) does nothing. The class comment has to explain which letter means what, which shows the problem: nobody can tell from the names which callback is unselect, select or reselect. MineCollectActivity adds the listener through addOnTabSelectedListener and its updateTab takes a TabLayout.Tab, so the listener should use the real OnTabSelectedListener type. The mapping is b to onTabUnselected, c to onTabSelected and a to onTabReselected, with g_2 becoming Tab.

I keep the mapping exactly as it is. Unselect passes false, select passes true, reselect stays empty, so styling is unchanged. VipMemberTabListener has the same odd names and gets the same renaming. Other listeners that use d_2 probably need a look too. A test should select a different tab and check that the old tab's title returns to 14 and normal weight while the new one becomes 18 and bold. It should also check that reselecting the current tab changes nothing.